In the find-by-id method of UserRoleBridgeServiceImpl, the single entity returned by the repository sits in a variable named as if it were a list (lstuserrolebridge). This is misleading to readers. The name should describe one UserRoleBridge, matching the sibling service implementations, and behaviour must stay exactly the same.

The method casts requestBean.getFindKey() to String and calls userRoleBridgerepo.findById. It stores the single UserRoleBridge in lstuserrolebridge and puts it into the response under "data", alongside "success" and "message". The "lst" prefix comes from the list-returning methods and suggests a collection, which is wrong here. Another service already carries a comment warning that a single entity is returned despite the variable name. Renaming the variable to userRoleBridge fixes the real problem. A comment would only explain it away.

The rename is purely local. The response keys, the message text, the cast and the TransactionException-to-SpartanTransactionException wrapping all stay as they are. The same rename belongs in UserCartServiceImpl, TestEntityServiceImpl and TalukaServiceImpl, and the Taluka comment should lose its now-obsolete remark about the name. Behaviour does not change, so the existing tests that check "data" holds the found entity should still pass unchanged.